The onboarding-checklist and plan-carousel checks in base station setup no longer build against the current location-details and experiment APIs. They should compile again and keep their decisions unchanged. A missing experiment variant should mean "no carousel" rather than a crash.

Both extensions on BaseStationSetupViewModel read isUnpaidSubscription and isPlanCarouselEligibleByCountry as properties of the current location. They also read .value directly off mAmplitudeManager's variant("plan_feature_carousel_v1"). The surrounding code is moving location checks such as isLocationWithPlan and isEligibleToApplyPreactivation to function calls, and the experiment lookup can probably return null now. So these call sites need to call the checks as functions and treat the variant as nullable. I use a safe call on the variant so that a null variant or a null value makes the "treatment" comparison evaluate to false. That gives the same result as a missing analytics manager, and the carousel stays hidden. I prefer this over a non-null assertion, which would throw on an unknown flag.

The rest of the logic stays as it is. shouldDisplayOnboardingChecklist still fails through checkNotNull when there is no current location. shouldDisplayPlanCarousel still returns false when the location is missing or not eligible by country. Tests should pin down several cases. The carousel should be false for a null variant, false when the country is ineligible, and true only for "treatment". The checklist should be true only when the subscription is unpaid and the user is in the test variation.